The target description view and the target text views read their layout, view ids, styleable attributes, drawables and strings through alias constants whose names do not match what they point at. The view's title comes from an index called modeFlagB, and its no-target text from one called bearingMode. The start-line image is borrowed from a map catalog adapter. This makes the views hard to read and easy to break when someone edits attributes or resources. I want every lookup in these views to say plainly which resource it uses, with no change to how the views look or behave.

Today TargetDescView inflates ViewResources.layoutMainRes and finds its children through ViewIds.text, ViewIds.image1 and ViewIds.image2, with explicit casts. It reads its XML attributes through StyleableResources.attrsTrackStyleable, using index constants named bearingMode, speedMode, accuracyMode, modeFlagA and modeFlagB. In this view those indices actually carry noTargetText, showDistance, showIcons, showLineImages and title. The start/finish line bitmap comes from MbtilesCatalogAdapter.startLineImage. The label strings come from StringRes. TargetView and TargetInfoView use the same StringRes holder for mark text, arrival text and preference keys. Nothing is broken at runtime. The cost is that no one can tell from the code what a given lookup means. Adding or reordering an attribute could quietly shift these index names onto the wrong values.

The cleanest fix is to use the generated R class directly wherever a real resource exists: R.id, R.string and R.drawable. Those names are the ones in the XML, so a reader can jump straight to the resource. The styleable array is the exception, because these views keep going through StyleableResources. There I rename the array to targetDescViewAttrs and give the indices the attribute names. I could also rename the other alias holders in place, giving StringRes and ViewIds better field names. That would still leave a second name for every resource to keep in sync, so I prefer R. The layout keeps its ViewResources indirection but gets a descriptive name, targetDescLayout.

The main risk is the index mapping, so I check each one before renaming. Title was index 4, noTargetText 0, showIcons 2, showLineImages 3 and showDistance 1. The new names keep exactly those positions, and the int array of attribute ids stays identical. The order is alphabetical by attribute name, which is probably the order the build tools sort them in. The defaults stay as they are: true for showIcons and showLineImages, false for showDistance. The attribute reads still all happen before recycle().

Each R reference must point at the same resource the alias held. That means R.drawable.start_line_combined for the startLineImage alias, R.string.start_line_label, finish_label and line_suffix for the line labels, and R.string.pref_key_tacking_angle and pref_key_gps_dist for the two preference keys. The preference keys matter most. If a key string changed, stored tacking-angle and lookahead values would silently fall back to their defaults of 90 and 30. I also drop the casts on findViewById. That relies on the generic signature, so the compile SDK level still needs a look.

Other files have to move in step. StyleableResources gets the renamed array and index constants. ViewResources needs the renamed layout constant. TargetView and TargetInfoView switch from StringRes to R. After that, any remaining users of StringRes, ViewIds and the MbtilesCatalogAdapter drawable field probably need checking before those holders can be removed or left alone.

A test should inflate TargetDescView from XML with every attribute set to a non-default value and assert that title, noTargetText, showIcons, showLineImages and showDistance each pick up their own attribute. A second case without attributes should pin the defaults. Setting a STARTLINE and a FINISHLINE target should produce the expected label, separator and suffix text. TargetInfoView should read the tacking angle and lookahead from the same preference keys as before.